In the mall goods list, the crossed-out original price can show the wrong amount. When a goods item has no original price, its row keeps the struck-through price of whatever item last used that recycled view. Rows without an original price should show none.

Right now GoodsBinder reads data.price2 and writes "\uFFE5" plus the value into binding.numTextView only when it is not empty. When price2 is empty, the view is left alone. Binders in a recycling list reuse view bindings, so the earlier text stays put and shows up as a stale strike-through price on the wrong item. The paint flags are set after the text on every bind, so the flags are not the issue. Only the text is.

The fix is to give the missing branch an explicit value: when hasNumText is false, set the text to an empty string. Every bind then fully decides the content. I could hide the view instead, but that might change layout spacing, and clearing the text is the smallest change. The comment above the branch needs to say the text is cleared as well. A test should bind an item with a price2, then bind one with an empty price2 to the same binding, and check that numTextView is empty.